The sign-up email screen and the registration success dialog keep their view binding in a type from a `viewbinding` package. That type should probably not be relied on. These screens should hold the binding as a standard Kotlin read-only property, so they build and behave like the other sign-in screens. The sign-up buttons, field watchers and result observer all need working access to the binding.

`SignUpEmailFragment` declares `binding` as a `ViewBindingProperty`. Its static block builds the `binding` property reference with the three-argument `PropertyReference1Impl` constructor. It then calls only `Reflection.factory.getClass()`, which touches the factory without passing it the reference. The fragment only ever needs `getValue(thisRef, property)` from this field. `kotlin.properties.ReadOnlyProperty` offers exactly that call, so I retype the field to the standard interface instead of keeping the custom class. That keeps every `getValue(this, delegatedProperties[0])` call site the same shape.

In the same block I switch to the four-argument constructor with flags 0 and hand the reference to `Reflection.property1`. The name "binding" and the `getBinding()` signature returning `FragmentSignUpEmailBinding` stay as they are. `DialogRegisterSuccess` gets the same retyping. Code outside the fragment also reads `getBinding()`: the click listener, the text watcher and the observer callback, which now takes any `Fragment` and handles sign-up results as kind 7. So `getBinding()` must keep working from outside.

A test should check that `getBinding()` returns the bound view after `onViewCreated`. It should also check that `delegatedProperties[0]` is named "binding".